Decorations such as the cigarette prop can be broken with one hit by any player. That includes spectators, adventure-mode players and players standing in spawn protection or other protected areas. Those players should not be able to break these props or collect their drops, because this lets anyone grief builds they cannot otherwise change.

In CigaretteEntity, hurt returns false on the client or when the entity is already removed. Any other hit breaks the prop: it plays the item-frame break sound, spawns the drop item and removes the entity. Nothing checks who caused the damage, so any player's punch destroys it. The fix is to check the attacker right after that early return, before the sound or drop. I take source.getEntity() and, when it is a Player, refuse if the player is a spectator, lacks mayBuild in their abilities, or fails level().mayInteract at blockPosition(). That covers spectators, adventure mode and spawn or claim protection in one place. Non-player sources such as explosions or mobs keep their current behaviour.

The same check goes into every other decoration entity's hurt. Some of those return true on the client, so there the check has to come before the client-side branch. Otherwise the client would still report the hit as handled. Tests should cover three cases. An adventure-mode player or spectator hitting the prop leaves it intact with no drop. A survival player outside protection still breaks it. A non-player damage source still breaks it.